The message handlers in the stage-choice and boat-choice screens use clumsy placeholder names: a parameter called paramAnonymousMessage and a local called localIntent. They make navigation code that is read often harder to scan. Rename them to short, conventional names across both screens so the handlers read naturally. Behaviour and screen transitions must not change.

In GameChoiceStageActivity, myHandler's handleMessage takes a Message named paramAnonymousMessage. It builds one Intent named localIntent and switches on what. For case 100, it breaks out of the switch if isFinishing() is true. Otherwise it points localIntent at DHHGameActivity, starts it and finishes. Cases 2, 0 and 1 do the same with GameChoiceBoatActivity, GameChoiceStageModeActivity and GameMainActivity. Case 1 also sets DHHGameActivity.isGameOnPause to false first, and may set isGameSpecial. The names are unclear and look nothing like normal Android code. I'm renaming them to msg and intent, the usual names for a Handler callback. The handler in GameChoiceBoatActivity has the same pattern, so I'm changing it too to keep the two screens consistent.

This is purely a rename inside the method. Both names are local, so nothing outside handleMessage refers to them, and the compiler will catch any spot I miss. I'm not taking the chance to restructure the switch, such as building a fresh Intent in each case or merging the repeated setClass/startActivity/finish blocks. Mixing behaviour changes into a cosmetic pass makes it harder to review. The case 100 isFinishing() guard stays as it is. No new test is needed beyond a compile check and a quick manual walk through each transition to confirm every target activity still opens.